The page codes that permission screens store before sending the user to a system settings page are hard to follow. In the main permission activity, most of them are named only by their number, from CODE_4 through CODE_22, and the vendor screens for OPPO, vivo and Xiaomi assign and compare bare numbers such as 10, 11, 12, 15 and 17. Nobody can tell which settings page a code stands for without tracing every caller. Each code should have a name that says what it means, and every screen should use those names. The numeric values and behaviour must not change.

Today the main permission activity declares PAGE_ACCESSIBILITY, PAGE_FLOAT_SHOW, PAGE_NOTIFICATION and PAGE_LOCK_APP with meaningful names. Every other code from 4 to 22 is named CODE_n, which only repeats its value. The vendor activities ignore even the good names: they write literals into PermissionActivity.pendingPage, for example 1 before opening accessibility, 10 and 11 on the OPPO float and notification buttons, 12 and 15 on vivo, and 17 for Xiaomi auto start. The vivo onResume compares pendingPage against 1, 12 and 15 to decide which sections to refresh. The comments next to these lines explain what each number means, which shows that the numbers themselves do not.

I will rename each CODE_n after the vendor and settings page it stands for, working from how each vendor screen uses it: 10 is the OPPO floating window and 15 is the vivo notification page, for instance. Every constant keeps its exact value. I will then replace the literals in the vendor activities, both where pendingPage is assigned and where onResume compares it. I am keeping plain int constants rather than an enum. pendingPage is a shared static int read and written from several activities, so an enum would change its type in every one of those files for little gain. The existing comment records that only PAGE_ACCESSIBILITY, PAGE_FLOAT_SHOW and PAGE_NOTIFICATION have branches in the main onResume, and that stays true.

Any remaining use of a CODE_n name elsewhere in the project will stop compiling, so I need to search for them and for leftover numeric pendingPage literals, including in files I have not opened yet. A test should check that each constant keeps its old value. It should also check that returning to the vivo screen with each pending page still refreshes the same sections as before.